The purchase rules test checks only that a successful purchase makes four more requests to the fake portal. It never checks which pages those requests hit or in what order, so a wrong or reordered purchase flow would still pass. The test should assert the exact page sequence.

Right now the test saves `portal.requests` before the purchase and then asserts that the count grew by four. A bare count cannot tell select_paymode, make_payment, do_internal_payment and disconnect apart from any other four calls. The fake portal probably keeps a record of the pages it served as `portal.pages`; the other tests use it in the same way. I plan to assert the exact sequence for the purchase: select_paymode, make_payment, do_internal_payment, disconnect.

The first two entries in `pages` come from the login, so I take a sublist from index 2 and compare its string form. I am inferring that offset from the login test, which shows two page hits per login. If login ever uses more pages, that offset has to change. The balance checks and the noEnoughBalance case stay as they are. Any other test still reading `portal.requests` has to move to `pages` as well.